Batch withdrawals sent to /wallet/policyToWithdraw pay out to whatever bank_account the request names, even when the account identified by registerMobile has never bound that card. Money should only go to a card the account actually holds. A request naming any other card should be refused for that batch with an error code, and a bound card should still go through normally.

As I read the batch withdrawal path, it probably finds the account from registerMobile, checks the amount against the wallet and then pays to the bank_account taken straight from the request, without comparing it to the cards bound through bindBankNo. The fix belongs in that handler and still needs a careful look there. The account's bound cards should be loaded, and the requested card should be rejected when it is not among them. I could instead quietly swap in the bound card, but the request names an explicit destination, so refusing is clearer than paying somewhere the caller didn't ask for. I also need to decide how an account with no bound card at all is handled. It should be refused the same way, not allowed through.

The test should cover both sides of the rule through the web layer. It registers an account, seeds a balance with saveWalletDraw and binds one card. It then posts a batch with batchNo B1 to a card the account doesn't hold and expects the errCode under B1 to be "9999". The same request to the bound card should give "0000". The unbound case runs first, so the refusal is proven before any successful payout touches the balance. The response is parsed with JsonParser to reach the per-batch errCode, which keeps the assertion on the code and not on message text.